The Injector interface and the ScreenScope annotation are now housed in new packages: `injection` and `di`. The screen-scoped subcomponent modules, GraphicsSubcomponentModule among them, still reference the old `injector` and `scope` packages. They need to point at the new locations so the Dagger graph compiles again.

GraphicsSubcomponentModule imports Injector from the `injector` package. It annotates its Subcomponent2, which installs InTripModule, with the fully qualified `@scope.ScreenScope`. The abstract bindSubcomponentBuilder method binds Subcomponent2.Builder as an `Injector.Factory<?>`. Since the relocation, the Injector import and the scope annotation reference will no longer resolve. The fix is to change the import to `injection.Injector` and the annotation to `@di.ScreenScope`. The binding, the Builder, and the installed module stay as they are.

I keep the annotation fully qualified rather than adding an import. That matches the sibling modules, such as MapSubcomponentModule and CookieSubcomponentModule, which get the same two edits. Some other code uses a different old package, `app.scope.ScreenScope`, and a Kotlin login file imports `scope.ScreenScope`; both move to `di.ScreenScope`. Any leftover references elsewhere still need a search. A mismatched scope annotation would make Dagger reject the subcomponent. So the check I need is a clean build of the whole component graph with every screen subcomponent on the single `di.ScreenScope`.